The ZHD protocol instance on the GPS communicator is exposed under the vague name "protocol2" (field and getter). Callers cannot tell what it is or how it differs from getProtocol(). Rename it to say it is the ZHD protocol, with behaviour unchanged across all callers.

GpsCommunicator holds two protocol objects. One is reached through getProtocol(). The other is a ProtocolZhdGps stored in a public field called protocol2, and callers read it through getProtocol2(). In CommManager, getDeviceStatus and the wireless/signal notification path both check getProtocol2() for null. They then pull ReceiverSettings and WirelessSetting from it. The notification path also separately checks getProtocol(), so seeing both names side by side makes the ambiguity obvious. StaticCollector and DeviceManager call getProtocol2() many times for file lists, work mode, bracelet params and satellite config.

I'll rename the field to zhdProtocol and the getter to getZhdProtocol. The name then matches the ProtocolZhdGps type. A wrapper that keeps getProtocol2 would only carry the confusing name forward, so I'll replace it everywhere instead. Every null check and call keeps its logic exactly; only the identifier changes. Since the field is public, direct field accesses need updating too, not just getter calls. I also still need to check the unshown callers. A clean compile with no remaining references to protocol2 is the real test. Existing connection and static-collection tests should pass unchanged.